On the service retry order screen, two things misbehave. After the status list reloads, the expand/collapse toggle can keep showing a stale label and arrow. Dragging the floating button can also be mistaken for a tap. The toggle should match the list's state, and a drag should never fire a click.

When the status data comes back, I add every entry of TemplistStatus to listStatus and hand it to adapterStatus. But the open flag, the tvOpen text and its arrow drawable stay at whatever they were before. If the user had collapsed the list, the toggle now says "expand" while the full list is showing. My fix is to set open to true right after setNewData, show close_text, and use the icon_top_item drawable. That way the toggle agrees with the full list. When there are 3 or fewer statuses the toggle is hidden anyway, so setting its state there does no harm.

In the touch handler, every move event recomputes isMove from only that step. x and y reset after each move, so a drag whose last step is under 1 px on both axes ends with isMove false and counts as a tap. I will only ever set isMove to true during moves, so it stays sticky for the whole gesture. I still need to check that ACTION_DOWN resets it to false, or every later tap would be swallowed. A test should drag and then pause before lifting, and expect no click. A plain tap should still click.